On the home screen the system permission request for Bluetooth and location is only made when the user taps the explanation dialog. If the "Bluetooth is off" dialog replaces that dialog, the request never happens and scanning cannot start. Separately, with Bluetooth off, the enable prompt should come at most once per scan-repeat tick.

Today the permissions explanation dialog calls requestPermissions only from OnItemClick, and its OnCancel does nothing. On a fresh start the dialog appears in onCreate. On resume the bluetooth_offline dialog can take its place before the user taps anything, and then the request is lost. The comment I am writing states that every dismiss reaches OnCancel, including a replacement by another dialog. So I move the request into OnCancel and leave OnItemClick with only DialogManager.dismissDialog(). That path still reaches OnCancel, so a tap should not request twice. I still need to confirm that DialogManager really routes a replacement through OnCancel.

The scan-repeat runnable calls startBluetooth() before startScanRepeat() on every tick while scanRepeatHandler is not null. With Bluetooth off, that probably fires the enable request in addition to whatever the rescan path already does. I drop the extra call and keep the null check on scanRepeatHandler. I need to check that startScanRepeat still leads to a rescan or prompt. Tests should cover three things. The bluetooth_offline dialog replaces the permission dialog and permissions are still requested. A tick with Bluetooth off yields a single ACTION_REQUEST_ENABLE. The scale is found once Bluetooth is on.